The web view screen is out of step with the rest of the app and misbehaves in a few places. It still refers to settings, WeChat-login and chat-launcher types that the other screens have moved away from. It uses old Alipay result accessors and an old WeChat cancel callback name. After binding a phone or returning from a live session it fires the page's JavaScript callback twice. With an empty URL it calls finish() but keeps going through setup. A created order overwrites the stored openId. The screen should build against the current APIs, fire each callback once, and stop cleanly when it has no URL.

Today the activity mixes two ways of reaching the page's JavaScript. There is a private callJsFunction helper that builds a javascript: URL and calls webView.loadUrl. In the resume path, both the phone-bound branch and the live-session branch call that helper and then also call WebViewJsInvoker.getInstance(webView).callJs with the same callback and argument. The page therefore gets bindPhoneCallback or sheQunCallback twice in a row. I'll drop the helper and keep only the WebViewJsInvoker call, so there is one route into the page. It also avoids building a script string by hand from the student id.

The reload flags have the same kind of split. The Alipay interceptor clears flag 2 through AppConfigManager and flags 6 and 5 through AppSettings. Case 116 also clears flag 2 through AppConfigManager. The goods detail fragment now reads and clears flag 2 through AppSettings. If this screen keeps writing to the old holder, a successful payment would never reach the reader. So every flag write here moves to AppSettings, and the AppConfigManager import goes away.

Several references no longer match their owners. The auth listener is now com.belrefen.wechat.WechatAuthListener. BindWeChatActivity already implements it with onAuthComplete, so the cancel override here has to be onAuthCancel instead of showAuthCancel, or it will not override anything. The WeChat authorization step should go through WeChatLoginManager in the account module, the same class BindWeChatActivity uses, instead of PlatformAuthorizer. The chat button calls com.xiaoneng.a.a_2.a, a name whose meaning is unclear. I'll switch it to the readable com.xiaoneng.chat.ChatLauncher.launch entry point. The H5PayCallback parameter becomes H5PayResultModel, read through getReturnUrl and getResultCode. The "9000" success check and the rest of that branch stay as they are. The share-failure toast should read shareTask.ret instead of message. I still need to check what type ret is and which ToastHelper.show overload it resolves to.

Two fixes are behavioural. First, when the incoming url is empty the code calls finish() but keeps running. It falls past the scheme check and on into the rest of setup. Since finish() only schedules teardown, I'll return right after it. Second, onOrderCreated assigns the order id to openId, which is a different kind of identifier. I'll make it a no-op. I still need to look at where openId is read later in this class. That tells me whether anything depended on getting the order id there, or whether it was simply being overwritten by mistake.

The other edge cases are small. A blank callback name used to be filtered by CommonUtils.isBlank inside the helper. I should confirm that WebViewJsInvoker.callJs tolerates a null or blank function, because the callback fields are set to null after use. The cancel toast still uses R.string.auth_cancel. The WeChat branch keeps calling MobSDK.init and fetching the Wechat platform before handing it to WeChatLoginManager, so only the constructor target changes.

A test should pin down the following. An empty url finishes the activity without loading anything. After a phone bind, the page receives bindPhoneCallback("success") exactly once, and the field is cleared afterwards. A live return with a student id calls sheQunCallback once. A "9000" Alipay result clears flags 2, 6 and 5 in AppSettings, so the goods detail screen sees flag 2 cleared. onOrderCreated leaves openId untouched. An auth cancel from the WeChat flow reaches onAuthCancel and shows the cancel toast.